The class every screen uses to publish messages over MQTT is named Thermometer, which says nothing about what it does and misleads anyone reading the send paths for login, logout, binding, location, voice and message confirmation. It should carry a name that reflects its role as the MQTT sender.

In this adapter, confirming a message builds "$C12" plus the JSON of the C12Bean and hands the bytes to Thermometer.getInst().start(...). The same call shape appears in MQTTService, MainGoogleActivity, MessActivity, BindCareKeyActivity, DeviceSettingActivity and AccompanyActivity. The name is unclear and points readers toward sensor code when the class only pushes frames to the platform. A wrapper or alias would leave two names for one thing, so I prefer a plain rename of the class in the mqtt package to MqttSender, keeping getInst() and start(byte[]) as they are.

Every import and call site has to move together, and so do comments that name the channel, such as the ones in MessActivity and DeviceSettingActivity. Other files probably still refer to the old name and need a project-wide search. Payloads and charset handling stay as they are, so behaviour should not change. A check should confirm that the build compiles and that each prefix ($C12, $L01, $C01, $L10, $C11, plus the voice frame) still reaches the broker as the same bytes.